Importing a control-point .loc file into the transformation calculation does not give every point when the file's XML is written without line breaks, with all records on one line, as some tools save it. Points go missing. Every record should come in regardless of how the file is laid out, with its local grid values and its latitude, longitude and ellipsoidal height in the right fields. Otherwise the parameter calculation runs on too few control points, or on wrong ones, and nothing tells the user.

ConvertPointManager.importXml reads a .loc file into the control-coordinate library. Files written one element per line import correctly. A file holding the header, the Units value and several record elements all on one line loses points. My guess is that the reader works line by line, for example by matching one record or value per line. The fix needs a close look at that reading path. I think it should read the whole document as XML, or at least scan all of the text and not stop at the first match on each line, so that layout no longer matters.

I also need to keep the axis mapping and nesting as they are today. The outer record wraps the inner per-point records, and the Units value sits outside them, so it must not be taken as a point. Local_Y goes into the known x (northing) and Local_X into the known y (easting). Lat, Lon and Ellipsoid_Elv fill the source geodetic values. Whitespace and CRLF between elements must keep working, because multi-line files already import, and those must not regress.

The test creates a fresh project and writes a temporary .loc with the XML declaration, an outer record, the Units value and two point records, all on one line. It imports this and asserts that the library size is exactly 2. For the second entry, at index 1, it checks that getDKnownx is 3500202.25, getDKnowny is 500102.5 and getDSourceB is 31.25. This pins the count, the order of the points, the x/y swap and the latitude field together, so a parser that picked up only the first record, or mixed values up across records, fails.